On the manpower template form, reopening the key skills or secondary skills picker and confirming it doubles the label text. For example, "Retail sales" becomes "Retail sales , Retail sales". The picker hands back the whole selection, so the label should show exactly that selection each time. The manpower request screen has the same fault and should behave the same way.

Right now setSkills and setSecondarySkills build the label by appending to whatever text tvKeySkills or tvSecondarySkills already holds. They add a separator whenever the current text length is not zero. Their doc comments assume the label starts out empty. That holds the first time, but the picker returns the full selection rather than a delta, so a second confirm appends the same names again. I'll clear the label to "" at the start of each method. That keeps the existing join loop and separators (" , " for primary, "," for secondary) and makes an empty selection still end as "", which validate reports as Required. I'll drop the "starting from an empty label" wording from the comments, since it no longer has to be true. The other option is to build the string separately and set it once. That is cleaner, but it is a bigger edit than the bug needs.

ManpowerRequestActivity has copies of the same two methods, so it needs the same reset. Tests should open each picker again, confirm with ok, and check the text is unchanged. In the template that means "Retail sales" and "Team leading". In the pickers test it means "Retail sales , Visual merchandising". The request form should also check the secondary label.